The Hilt base classes for screens such as the product description bottom sheet hard-code their layout and view model class. They use an unchecked raw-Class cast, so VM is never checked against the class that is passed. Each subclass should supply its own layout and view model class, so the compiler checks the types.

Right now Hilt_ProductDescriptionBottomSheet has a no-arg constructor. It passes R.layout.bottom_sheet_product_description to BaseBottomSheetDialog, along with ProductDescriptionViewModel.class cast through (Class<VM>) (Class). That double cast compiles for any VM, so a subclass with a different type argument would only fail at runtime. It also ties this generic base to one layout and one view model. The fix is a constructor that takes an int layoutId and a Class<VM> and forwards both to super. Callers then have to give a Class<VM> that really matches VM. With that, the R and ProductDescriptionViewModel imports are no longer needed.

The same pattern sits in the other Hilt bases: the notifications fragment, orders tab, rate-app dialog, collection detail tab, batch variation info, short description and copy-name sheets. The short description one even passed TextHolder.class. I'll change all of them the same way. Every concrete subclass, ProductDescriptionBottomSheet among them, probably needs a new constructor that calls super with its own layout and view model class. Otherwise it won't compile. A check should confirm that each screen still inflates the same layout and gets the same view model class as before.